The adler32 checksum routine is a single long, manually unrolled block that is hard to read and maintain. It should be split into smaller helper steps for 16, 8, 4 and 2 byte chunks, and it must still produce exactly the same checksums as today.

The adler32 code keeps its running state in locals: the two sums, the current index into the input and the buffer itself. Each unrolled step reads and updates all of them. Java cannot pass locals by reference, so a helper method could not advance the index or update s1 and s2 for its caller. I could return the sums packed into a long, but the index also has to move forward, and packing quickly gets awkward. Instead I'll put s1, s2, bufIndex and buf in a small static final holder that every helper mutates. The per-size helpers each get a tiny variables class that links to the enclosing level through a parent reference, so the 2-byte step reaches the shared sums through the 4, 8 and 16 levels. This mirrors the nesting of the unrolled code, and each level can gain its own state later if it needs any.

The adler32 routine then has to be rewritten to allocate the holder and call the helpers. The modulo reductions must stay where they are now, so that s2 never overflows between reductions, and the trailing bytes that don't fill a whole chunk still need handling. A test should compare results against java.util.zip.Adler32 for empty input, lengths just below, at and above each chunk size, non-zero offsets, and inputs long enough to cross several reduction points.